When the local uid is 0 or below, the synthesized Zego user id ends with a stray "}" character, for example "unknownUser5042}". The generated id should be just "unknownUser" followed by the number, so ids are clean and predictable in logs and wherever else they are used.

In LibxZegoService, when LiveHub.sdkConfig.getMeUid() returns 0 or less, userId is built from "unknownUser", then System.currentTimeMillis() plus a random value from 0..1000 inclusive, then a literal "}". That trailing brace looks like a leftover from string-template syntax, maybe a half-converted "${...}". The comment above it even documents the broken output. The zegoLogD line then logs that malformed id. The fix is to drop the "+ "}"" concatenation and correct the example in the comment to "unknownUser5042". I'm keeping the plain concatenation rather than rewriting it as a template, since that is the smallest change.

The branch for a positive uid, which uses getMeUid().toString(), stays as it is. I should check whether anything elsewhere parses or matches the old brace-suffixed form; probably nothing does. A test should stub the uid to 0 and to a negative value, then assert the id matches "unknownUser" followed only by digits, with no trailing "}".